The app object that renders content already has the free-period banner, the cast dialog, the player sheets and the player binding. It still lacks the composable that shows a counter's value over its day scale. That member still waits in the pending session-and-counter file, so the dispatcher's kind 11 has nothing to restart. Bring the counter display into the build so kind 11 can restart it. Its effect body is lost, so the effect may do nothing.

Today ContentRenderer ends with bindPlayerState, which sets its restart to a PlayerBindingRestart of kind 29. The header comment says the session and counter contents stay in pending/ContentRendererPending.kt. ComposeDispatch has no case 11, so nothing can restart a counter display. The missing pieces are the member and the types it uses. Those are a DayScale marker interface, a CounterEffect effect object of kind 24 whose body returns Unit, and a StateRestart name for ComposeDispatch so the restart reads like the other members.

I follow the pattern of the neighbouring members. showCounterValue starts a restart group with its key. It builds the changed mask from fi.f on the holder and the scale (4/2 and 32/16) and skips through fi.N when nothing changed. It reads eg.state.value as Int?. The effect is cached with fi.K and fi.g0 and rebuilt only when either argument changed or the slot holds od0.a. The effect and the number then go to o42.g, which probably launches the effect keyed on the value. I keep the cast as Int? rather than a safe cast. That passes null through, but a non-Int value throws ClassCastException before anything is cached, and I note that in a comment. The restart stores StateRestart(eg, zn, i, 11). The new dispatch case casts its arguments back and calls showCounterValue. I update the header comment and the ComposeDispatch docs to match.

A test should check that dispatch kind 11 calls showCounterValue with the holder and the scale. It should check that the effect is created again only when the holder or the scale changes. It should also check that a null state value goes through, while a non-Int value throws before caching.